The platform API calls (adding a reliable device, checking a user, sending feedback, fetching app parameters, the module list, update checks, uploading error logs) are written against a REST client and an AppConfig/AppInfoUtils package path that no longer match the shared core library. Different parts of the app import AppConfig from different packages, so they disagree and probably fail to build. These calls should build on the core library's current network client and common-utilities package. Each call must keep its behaviour: the same Authorization header, the same encryption of parameters where it applies, and a null result when no platform address is configured.

Each method in PlatformApi builds a Retrofit PlatformService for getPlatformUrl() and returns null if that service is null. addReliableDevice uses RestClient.createService. The other methods use RestClient.createSecureService with a new SecurityParam. AppConfig and AppInfoUtils come from com.quaralia.core.common.app. Other callers reach the same classes through com.quaralia.core.tools.app and com.quaralia.core.util.app. The core library now keeps them in com.quaralia.core.util.common, and its network entry point is NetClient. PlatformApi is behind on both the import paths and the client.

The fix is to keep each call's current behaviour while moving to NetClient. NetClient.create builds its client with createBuilder(null, true), which adds the session's Authorization header. NetClient.createWithSecurity does the same and also encrypts the "params" form field as the SecurityParam says. I map createService to create and createSecureService to createWithSecurity, passing the same arguments. NetClient.createSimple would look like a closer match to "service" by name, but it omits the Authorization header. addReliableDevice probably relies on the session, so createSimple is the wrong choice. I still need to confirm that the old createService did send the header.

The null checks stay meaningful. NetClient's build returns null when the base URL is empty or HttpUrl cannot parse it, and each method then returns a null Call as it does now. build also trims the URL and appends a trailing "/", so relative endpoint paths resolve correctly. It registers an RxJava2 call adapter, but Call<ResponseBody> return types still use Retrofit's built-in adapter, so the method signatures do not change. The imports of DeviceUtil, LocalConfig, ResManager and SecurityParam stay as they are.

Other files need the same treatment. CornerCountApi switches from RestClient.createService to NetClient.create and gets the new AppConfig path. Files that import AppConfig, AppInfo or AppInfoUtils from tools.app or util.app move to util.common. ResponseCallback now names its success method onSuccess, so implementations that override onResponse, such as the one in FileScanner, must be renamed. Any remaining references to RestClient or the old packages still need a look across the project.

Tests should check several things:
- An empty or malformed platform URL makes every PlatformApi method return null.
- A URL without a trailing slash still produces requests to the correct endpoint paths.
- addReliableDevice carries the Authorization header.
- The createWithSecurity-based calls carry that header and send the "params" field encrypted.